The lifecycle observer in GroupTalkWaitingEngineHandler imports an unclear `kotlinx.coroutines.flow.d` and calls `d.t(...)` on the mapped lifecycle flow. That is not a real kotlinx API, so the code is unreadable and likely fails to compile. It should use the standard flow operators, with the same behaviour as before.

Right now `observeAppLifecycleEvent` launches in `sessionCoroutineScope` and wraps `appStore.stateFlow.map(AppState::lifecycle)` in `d.t(...)` before collecting. When the value is `AppLifecycle.OnDestroy`, it cancels `leftTimeJob`. The name `d.t` is unclear. From how it is used here, and the same pattern elsewhere, it most likely means "emit only when the value changes", so the standard `distinctUntilChanged()` extension is the fitting replacement. It keeps the collector from reacting to repeated identical lifecycle values when unrelated parts of AppState change. The fix is to import `kotlinx.coroutines.flow.distinctUntilChanged`, drop the `d` import, and chain the operator after `map`.

I won't try to keep the wrapper style with a local helper. The standard operator says exactly what it does, and other call sites across the project are being moved to `distinctUntilChanged`, `combine` and `flowOf` in the same way. A test should check two things. First, one OnDestroy emission cancels `leftTimeJob` once. Second, repeated AppState updates that keep the same lifecycle do not trigger extra handling.